On the points history screen, if a "load more" request fails, the page counter has already moved forward and is never moved back. The next scroll-to-load skips a page, so those history rows never appear, and the load-more indicator may keep spinning. After a failed load-more, the next attempt should fetch the same page again so no records are lost.

In CreditDetailsActivity, onLoadMore increments `page` and calls initData(). The failure callback only shows a toast and leaves `page` where it is. A retry therefore requests page+1, and the rows of the failed page are never shown. The fix belongs in onFailure: when `page > 1`, meaning this was a load-more and not the first page or a refresh, decrement `page` so the retry asks for the same page again. I also have to stop the load-more indicator there with `refreshLayout.finishLoadMore()`. The shared onFinish probably decides which indicator to finish based on the page value, and once the page is rolled back it would no longer see a load-more in progress. I'll update the comment in onLoadMore so it no longer says there is no rollback.

The test in ShopTest has to produce more than one page of history. It registers 9 phones with the same invite code, each through getVer and then register using the code the server sent. It then waits until the list holds 10 items and uses failThenLoadMore on the SmartRefreshLayout to make one load-more fail before trying again. The important check is that the count then reaches 11, which shows the retried page is the one that was missed. If the rollback were missing, the retry would ask for a later page, so the count should not reach 11.